The schedule screen, like many others in the app, calls the backend through plain http addresses for the class list and the syllabus list. Every backend request should go over https so these screens keep working as the platform and servers stop accepting cleartext connections.

Right now getDataReturnAllClass builds an http URL carrying the user token, schoolId and a gradeId of 0, and posts it through OkHttpUtils. The schedule fetch also builds an http URL. That URL carries the token, classId and courseStartTime, and the fetch is guarded by the scheduleRequestSeq counter. These requests probably fail, or will soon, wherever cleartext traffic is refused. The only thing that needs to change is the scheme. Host, path, query parameters, the POST method and the sequence guard all stay as they are.

The scattered literals hint that a shared base-URL constant would be cleaner. But the same hard-coded pattern runs through many activities, fragments and adapters. Moving all of them is a larger refactor, so for now I switch each literal to https in place, here and in the other classes. The token stays in the query string, which is a separate matter.

I still need to confirm that each host serves these same paths over https with a valid certificate. A test, or at least a search, should show that no "http://" backend literal is left. It should also check that the class-list and syllabus requests start with https and keep their parameters unchanged.